BiometryCheckCoroutine's invokeSuspend starts by reading a coroutine-suspended marker into a local that nothing uses, and the file imports CoroutineSingletons only for that local. Remove this dead code so the biometric check is easier to read, without changing its behaviour.

Today invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons and then never reads it. After that it calls ResultKt.throwOnFailure(result) and treats any nonzero canAuthenticate() result from BiometricManager as unavailable. The local has no effect. The body never suspends, so it never returns that marker, and the import exists only to support the local. The sibling lambdas in this package carry the same leftover pattern: unused suspended markers, list lookups and map lookups. I'm cleaning those up in the same pass.

The fix is to delete the local and the now-unused import and leave everything else alone. I'm keeping throwOnFailure, the canAuthenticate check and its comment as they are. Reading a static field has no side effect here, so removing it changes no behaviour. The file must still compile without the import. A test should confirm that the unavailable flag still follows canAuthenticate(), with zero meaning available and any nonzero value meaning unavailable.